In the topic detail adapter, the field and constructor parameter that hold a ReplyHeadView.ReplyStarListener are called actionListener. That name suggests a generic action callback and hides that it is the star listener handed to TopicActionView. It should be renamed to match its type and the naming used in related views, so readers don't mistake what it is for. Behaviour must not change.

Today WenbaDetailAdapter keeps a ReplyHeadView.ReplyStarListener in a field named actionListener. The five-argument constructor assigns it, and getView passes it to new TopicActionView together with voteListener for the typeAnswer row. Nothing about "action" says it is a star listener. ReplyHeadView already calls the same kind of field starListener, and I'm renaming names across the related adapters and views in the same pass. So starListener is the consistent choice. A broader name such as actionListener leaves the star/vote split between the two listeners handed to TopicActionView unclear.

This is a pure rename of a private field and a constructor parameter. The constructor's signature types and argument order stay the same, so callers need no edits. The same object still reaches TopicActionView in the same argument position, and clickListener, voteListener and stype are untouched. I have to update the declaration, the parameter, the assignment and the one use in getView together, or it won't compile. No new test is needed beyond the project still building. Existing behaviour checks on the detail list, such as star taps reaching the listener, should pass unchanged.